The event-subscription path uses misleading parameter names. In ADPPushService they are type, name and notify, and the deferred-subscribe holder uses topic, message and durable for the same values. Neither set matches what the arguments mean in the event topic. Rename them so the meaning is clear and consistent everywhere, with behaviour unchanged.

Right now subscribeEvent takes (type, name, notify). When the service is disconnected, it passes them into a DeferredEventSubscribe, which stores them as topic, message and durable. Once CONNECTED arrives, that object calls subscribeEvent back with those fields in the same order. buildEventTopic(type, eventName) then assembles "app/<applicationId>/event/<first>/<second>". The first segment is really the event name and the second is the subject. The boolean is passed straight to EventSubscribeTask and controls whether the last event is delivered. Under the current names, a reader could think "topic" is already a full channel, or that "durable" means persistence. That misreading invites callers to swap arguments.

I am renaming the parameters to eventName, subject and sendLast throughout: subscribeEvent, buildEventTopic, the DeferredEventSubscribe fields and constructor, and the onEvent call. Argument order and the topic string format stay exactly the same, so wire behaviour is unchanged. A test should check that buildEventTopic still produces app/<id>/event/<eventName>/<subject>. It should also check that a deferred subscribe replays the same three values after connection.